The exam screens still call into unclear, cryptically named helpers instead of the standard Compose and Material 3 APIs. Examples are a colour built through `Z.K_2.d`, a flow row through `layout.FlowRows.flowRow`, and a text style picked by the single-letter typography field `m`. This makes the question palette and the action buttons hard to read and maintain, and it keeps the code tied to wrappers that are being dropped across the app. The screens should use the ordinary Compose equivalents and look and behave exactly as before.

In this file the palette colour for a question marked for review, `MARKED`, is produced by `Z.K_2.d(0xFF6A1B9AL)`. `AnswerGrid` lays out its numbered cells through `layout.FlowRows.flowRow`. The coloured action button picks its label style from `TextHelper.typography(composer).m`. None of these names says what it does. Other files are moving off the same kind of helpers: `D.N_2.a` becomes `ChipKt.FilterChip`, `A1.c_2` becomes a `ListBuilder`, and typography fields like `h`, `l` and `n` become `titleMedium`, `bodySmall` and `labelMedium`. This file should follow suit.

I'll map each call to its plain counterpart. `Z.K_2.d` becomes `ColorKt.Color` on the same ARGB long. `flowRow` becomes `FlowLayoutKt.FlowRow`, keeping the same arguments: the padded full-width modifier, the nulls and zeros, the `FlowRowItemsContent` lambda, and the changed/default masks `0, 62`. Field `m` becomes `labelLarge`, which is the usual button-label style. That reading is probably right but needs a check against the typography the app defines. I'm keeping the call shapes rather than restructuring the composables, so that recomposition keys and group ids stay unchanged.

The main risk is a mapping that is off by one slot. The `FlowRow` parameter order and the default bitmask have to match the real signature, or the arrangement or content could shift. `TextHelper` and the other screens need the matching imports and changes, and I should check that no remaining references to the old packages are left over. A screenshot or UI test should confirm three things: marked questions still render in the same purple, the palette still wraps across rows, and the button labels keep their size and weight.